The phone test harness only copes with one test per JVM, which is not enough for a suite that covers disks, folders and file operations through the program's own screens. A second `start()` inherits the previous test's settings, such as showing hidden files or the favourites list. Timers left over from an earlier run, such as alerts, can also fire into the new one. Selecting a list row by its text takes the first row that merely starts with it, and there is no way to highlight a row without pressing it. Each test should begin like a fresh launch and pick exactly the row it names.

Today `start()` deletes the emulator's home folder, makes a new phone root, sets `phone.root` and restarts. It leaves the static settings in `options` untouched, so a later test in the same JVM runs with whatever the previous one set: `showHidden`, `showDisk3`, `openNotSupported`, `muted`, `firstTime`, `volume` and the private `favourites` array. It also restarts immediately, while alerts and messages from the earlier start may still be counting down.

I want `start()` to put those settings back to a new JVM's values: the flags false, `firstTime` true, `volume` 100. `favourites` is private, so I reset it to an empty array by reflection rather than widen it for tests. For the leftover timers I simply wait about three and a half seconds, and only when `main.a` is non-null, which I take to mean an earlier start happened in this JVM. The meaning of that field is not clear from its name, so that reading needs a check. Waiting is crude, but it does not require reaching into the timers.

`select` currently matches by prefix and always fires `SELECT_COMMAND`. In a file list that is wrong whenever one name is a prefix of another. I make it try an exact match over the whole list first and fall back to a prefix match, so the disk list can still be addressed by "0:/" against "0:/ (Data)". A variant that only moves the selection lets me open a row's menu with the `main.locale.a` command. On top of that I want a path walker that starts at the disk list, picks the three-character disk prefix, and enters each folder in turn. Each step waits for `currentPath` to match on the file list. The list may be rebuilt just after the path changes, so I require the condition twice with a short pause between.

Opening disk properties from the disk list exposes a fault in `lstDiskSelect`. It always reads `main.currentPath.substring(0,2)` before checking whether the call came from the list itself. That probably throws when no folder has been visited yet, so it should read the current path only in the other branch. The tests should pin down the disk list order with favourites last, and disk properties from both the disk list and a folder. They should also cover going back to the row just left, and hidden folders appearing only when `showHidden` is set.